The lesson presenter's network callback is written against types and methods with unclear names (g.d_2, g.b_2, g.l, and methods called a and b). Other presenters and the tip screen are moving to the standard Retrofit Call, Callback and Response API, and tests now pass a Retrofit callback into the lesson service. The lesson list should load through that same standard API, with its current rules for when rows are shown left exactly as they are.

Right now logMessage hands repository.fetchLesson an anonymous d_2<LessonViewModel>. Its a overload that takes an l<LessonViewModel> acts as the success handler. It binds rows only when response.b() equals 200 and response.a().getStatus() is "0". The overload that takes a Throwable acts as the failure handler: it sets AppGlobals.appContext to the view and then goes on to the connection-lost path. Because both handlers are named a, the code is hard to read. It also ties this presenter to types the rest of the project is dropping. The sibling presenters and the tip screen are switching to retrofit2 types, and a test calls new LessonService().fetchLesson(token, "en-US", "2", cb) with a plain Retrofit callback. So the contract's fetchLesson probably has to accept a Callback<LessonViewModel>, and I still need to check the contract and the service.

The fix is a direct rename, not a rewrite. I'll import retrofit2.Call, Callback and Response. The success overload becomes onResponse and the failure overload becomes onFailure. response.b() maps to code() and response.a() to body(). The conditions stay as they are: bind only on 200 plus status "0", and otherwise leave the list unchanged. The comments need to refer to code() instead of b(). The failure path stays the same, including passing t.getCause() on, which may be null. A test should pin down that a 200 response with status "0" delivers the lesson models, and the new lesson-stages test already reads getLessonModel() through fetchLesson.